The scanner classes give parameters and locals single-letter names. The scan listener is `l`, the device is `d`, and a scan task is `t`. In `startScan` and `stopScan`, `l` sits next to `1` and is easy to misread, and the lines that log or index callbacks by listener are hard to scan. I'd like these renamed to descriptive names (`listener`, `device`, `task`) across the legacy, Lollipop and API 24 scanners and the callback forwarders. Behaviour must stay exactly the same. This is purely about making the scan start/stop logic easier to review and maintain.

Today `LegacyScanner.startScan` takes a `ScanListener l`. It reports `checkScanReady` failures through `l.onScanFailed`, wraps `l` in a `LeScanForwarder`, stores the callback in `callbacks` keyed by `l`, and stops any previous callback it replaces. `stopScan(l)` looks up the callback, stops it on the adapter and then removes the entry. None of this logic is wrong. The problem is only that `l` is hard to tell apart from the digit one, especially near calls like `onScanFailed(5)` in the subclasses. The related classes use the same terse style: `LollipopScanner`, `Api24Scanner`, `LeScanForwarder` with its `d`, and the `ScanTask t` inside the delayed stop.

I'm choosing a pure rename over any restructuring. The surrounding comments record subtle ordering. In `LollipopScanner.stopScan`, the entry is removed before the failure checks. In `Api24Scanner.stopScan`, it is removed immediately so that a restart isn't treated as one. Touching the structure at the same time would make those easy to disturb unnoticed. So every occurrence becomes `listener`, `device` or `task`, and no statement order, condition or log string changes. The log messages keep their text exactly, including the "startScan:" label that `LegacyScanner.stopScan` currently logs. That label is odd, but changing it is out of scope here.

The `createCallback` hook is overridden in `Api24Scanner`, so its parameter gets renamed consistently with `LollipopScanner`. I need to check that no local or field already named `listener` would be shadowed. `LeScanForwarder` has a field `listener`, so in its constructor the assignment has to become `this.listener = listener`. Any remaining files that use the same pattern probably need the same treatment. For testing, the existing scanner tests should pass unchanged. It is worth confirming in particular that stopping an unknown listener is still ignored by the legacy scanner and logged by the API 24 one.